In the settings screen's click handler, the common-question branch uses the placeholder names `urlBd1` and `fragment1` for its bundle and page. They say nothing about their purpose, so the branch is hard to read. It should use descriptive local names and behave exactly as it does now.

When the common-question row (`R.id.commonQuestionTr`) is tapped, the branch builds a Bundle with "TYPE_SMARTHOME" set to `ServerConstant.DEVICE_PROBLEMS` and "TITLE" set to the common-question string. It gets a `ShopFragment` from `getInstance()`, sets the bundle as its arguments, and pushes it with `MainAcUtils.changeFragmentWithBack`. The names `urlBd1` and `fragment1` suggest a copied pattern with numeric suffixes, and they hide the fact that this is the FAQ page opened through the shop fragment.

I'll rename them to `questionArgs` and `questionPage`, and leave the keys, values, call order and comments as they are. Both variables are locals inside this case of the switch. Java scopes a switch's locals from their declaration to the end of the whole switch block, so I have to check that the new names don't clash with locals in other cases. Nothing else references them. No new test is needed. A quick manual check is enough: tapping the row should still open the FAQ page with the correct title, and back navigation should still work.